View-model initializers reach the application's database and network client through several scattered helpers from different packages, such as di.appContainer, di.appDatabase and database.appDatabase. This is inconsistent and hard to follow. Every initializer should obtain these dependencies from the Application in one uniform way.

Today the ConversationViewModel initializer casts its argument to CreationExtras. It then calls receiver.appContainer().networkHolder.networkClient for the ProductParamsBuilder and receiver.appDatabase().conversationDao() for the RepositoryHolder, and it builds the SavedStateHandle with createSavedStateHandle. Other initializers use different entry points for the same database, for example a free appDatabase(args) function or DatabaseProvider.from(scope). I want one small object in app.di that reads the Application from APPLICATION_KEY in the extras and casts it to TranslatorApplication. Its database accessor returns translateDatabase. The network client comes from a lazy networkModule property that I add to TranslatorApplication, which means the container holder goes away.

Here I only swap the two dependency lookups. createSavedStateHandle stays, because it still needs the owner keys that viewModels() puts into the extras. The companion FACTORY and the history and favorites initializers need the same update. One edge case is extras without APPLICATION_KEY: the cast then fails, so a test should build a ConversationViewModel from extras that carry the application and check that it gets the conversation DAO.